When a screen holding one of the shared event, simple-user or ranked lists is opened again, its new RecyclerView is given the same adapter the earlier view had, because each adapter is built only once. The old view's adapter should go with the old view, and each new view should get its own adapter over the list. Separately, removing a simple user leaves some matching entries behind when several sit next to each other. Every match should be removed.

Right now the notify methods (nottifyDataEvent, nottifyDataSimpleUser, nottifyDataRanked) build an adapter only when none exists yet. The class comment says as much. So setRecyclerEvent, setRecyclerSimpleUser and the ranked setter call the notify method, get back the adapter built the first time, and hand it to whatever RecyclerView they were just given. A recreated screen ends up sharing one adapter object with a view that is gone. The simplest fix that uses what is already there is to clear the matching field (AdapterEvent, adapterSimpleUser, adapterRanked) at the start of each setter. The notify call then builds a fresh adapter over the same static list, and later notify calls refresh that newest adapter. I would rather not add a separate factory, because the notify methods already own construction. I'll update the class comment and the inline comment in setRecyclerEvent to say this.

The ranked setter writes into recyclerViewEvent, the same field setRecyclerEvent uses. Whichever of the two runs last owns that field. That stays as it is. I only reset adapterRanked there, so the event adapter is not touched by the ranked path.

The simple-user removal loop walks forward and removes by index while matching on OID. After a removal, the next element slides into slot i and the loop then skips over it. Stepping i back after each removal fixes that. Tests should check two things. Calling a setter twice with different RecyclerViews should leave each view with its own adapter. Removing a user whose OID appears in two or more consecutive entries should leave none of those entries in simpleUsers.